On the My Account screen, when the user's anchor status changes on the server, the anchor-dependent views keep the old state until the screen is closed and opened again. The screen should reflect the fresh anchor status as soon as the user info loads.

In onCreate I set the isAnchor field from the "IsAnchor" shared preference. Later, initUserData's callback receives userInfoBean and writes getIsAnchor() back into that preference. The field itself is never updated, though, and the visibility branch in initUserData reads the field. So a change to the anchor flag only shows up the next time the screen is created and the field is read from preferences again.

The simplest fix is to also assign isAnchor from userInfoBean.getIsAnchor() right where the preference is written, before the visibility logic runs. I could re-read the preference instead, but assigning the value directly avoids a round-trip and is clearer. I also need to correct the onCreate comment, which currently describes the stale behaviour. The null check on userInfoBean stays in place, so a failed load keeps the cached value. A test should change the anchor flag in the response and check that the anchor views switch on the first load.